The forecast model and list adapter call the wind field "speed" and "kmph" (windSpeed, getWindKmph), but it actually holds a drawable resource ID for the wind icon. The misleading names invite misuse. Rename everything so the code says what the value really is, without changing behaviour.

In the list adapter, the wind icon layout gets its background from setBackgroundResource with the int from getWindKmph() on the ForecastForTimePeriod entry. So that int is a drawable resource, not a speed. Inside ForecastForTimePeriod the field is windSpeed, the constructor parameter is windSpeed, and the accessors are getWindKmph/setWindKmph. Anyone reading this would expect a number in km/h. The fix is a plain rename to windIcon, getWindIcon and setWindIcon, with the same type and position in the constructor. I'm not adding a separate speed field, because nothing here reads one.

While I'm in the adapter, the constructor parameter is called act even though it is a LayoutInflater. I'll rename it to inflater. Whoever builds ForecastForTimePeriod objects, probably the forecast parser, and any other callers of getWindKmph or setWindKmph must be updated too, or the project won't compile. The empty catch around setBackgroundResource stays as it is. A test should check that the value passed as windIcon comes back unchanged from getWindIcon.